Picking a language from the sheet on the AI agent screen is supposed to update the file pair (codes 21 and 22) or the audio pair (codes 24 and 25) and refresh the two labels in the language bar. The handler no longer fits the file translation view model, which now exposes its language values through accessor methods, or the display-name helper, which is now called on `Resources`. It should work against those again with the same behaviour: a pick that clashes with the other side swaps the pair, the audio pair stays separate from the file pair, and both labels show the current names.

Today the handler branches on the sheet's request code. For 21 and 24 it handles a source pick, and for 22 and 25 a target pick. On a source pick it checks whether the chosen code equals the current target; if so, the old source moves to the target side before the new source is stored. A target pick does the mirror of this. Each branch then writes both labels in `languageBar`, one from the chosen code and the other from the stored value, passed through `orEmpty()`. It reaches the values as plain properties on `activity.fileViewModel`, such as `targetLanguage` and `agentSourceLanguage`, and it builds the names with a two-argument `languageDisplayName(resources, code)`.

That is the problem. The view model now offers getter and setter methods for these values: `getSourceLanguage`/`setSourceLanguage`, `getTargetLanguage`/`setTargetLanguage` and the agent equivalents. `FileTranslateActivity` now observes `mViewModel.sourceLanguage` and `mViewModel.targetLanguage` as observable properties. So the names this handler uses are probably taken by the observables or gone as plain strings. The display-name helper is also used as an extension on `Resources`; `FileTranslateActivity` already calls `resources.languageDisplayName(it!!)`.

I'll keep the logic exactly as it is and only swap the access paths. Every read goes through the getter, every write through the setter, and every label goes through `activity.resources.languageDisplayName(...)`. I could route the labels through observers, as `FileTranslateActivity` does. But this screen shows either the file pair or the agent pair in the same two text views, so observing would mean deciding which pair is live. Setting the text directly at the point of the pick keeps today's behaviour and leaves that alone. I also won't fold the four branches into one helper; the duplication is plain, and a refactor would blur a change that should only be mechanical.

The edge cases are the ones the current code already handles, and they must survive. The getters may return null, so the label reads keep `orEmpty()`. When a swap happens, the setter receives whatever the other side held, possibly null, so the setters need to accept a nullable value; I still need to check their signatures. Order matters: the clash check and swap happen before the new value is stored, otherwise the "old source" would already be overwritten. The audio branches must touch only the agent getters and setters, never the file pair. The reset after the `when` still runs for every code, including unknown ones, so a stale selection is not reused.

Other call sites move the same way. `FileTranslateActivity` switches its observers to the properties and its sheet intent to `SheetActivity.createLanguageIntent`. The overlay language helpers now pass their receiver into `getOverlayTextFirstLanTab` and `getOverlayTextSecondLanTab`. Anything else in the project that still uses the old property names or the two-argument helper will need the same treatment; I should search for those rather than assume this is the last one.

A test should pin down the swap rule for each code: picking a source equal to the current target leaves the old source as the target, and the reverse holds for target picks. It should also cover that the agent codes never change the file pair and the file codes never change the agent pair. It should check that both labels match the display names of the stored values afterwards, including the case where the other side is null and the label falls back to the name for an empty code. Finally, it should confirm that an unknown code changes nothing but is still reset.